Carry rule 16 ("up to 0.5") rounds weights above 1 kg the wrong way. 2.3 kg becomes 2 kg and 2.7 kg becomes 2.5 kg, so chargeable weight can fall below the real weight and freight is undercharged. Weights above 1 kg should go up to the next half kilogram, and exact halves should stay as they are.

In roundCeiling05, a2 is the integer part and a22 is the fraction. A fraction up to 0.49 adds 0.5 only when a2 is zero. A fraction above 0.49 adds 1 when a2 is zero and 0.5 otherwise. Below 1 kg that is correct (0.3 gives 0.5, 0.7 gives 1). Above 1 kg it truncates 2.3 to 2 and drops 2.7 to 2.5. The rule is really "ceiling to the next half", and the zero-integer guard is the cause.

I keep the existing structure and widen the low branch so any non-zero fraction up to 0.49 adds 0.5. This keeps whole numbers like 2.0 unchanged. I also insert a branch where a fraction above 0.5 adds one. An exact .5 still falls through to the +0.5 branch, so 2.5 stays 2.5. The doc comment's examples need updating too. Tests should pin 2.3 to 2.5, 2.5 to 2.5 and 2.7 to 3.0. I call them through MathUtils.round with ROUND_CEILING_0_5, which probably dispatches here.